Looking up one of the mod's blocks by its registry path is done with a long inline stream expression in the example's main, and tests repeat the same expression. Tests and the example should share a single lookup by path that gives back the block, or nothing when the path is unknown, so the logic lives in one place.

Today main in TntPlusExample walks TntPlusModBlocks.REGISTRY entries, filters on getId().getPath() matching the argument, maps DeferredHolder::get and falls back to null, which it then reports as "unknown block … skipped". The armed-charges test copies a near-identical chain but ends in .get().get(), so it throws on a missing name instead of yielding null. I want one public static helper on TntPlusExample taking the path and returning the Block or null, keeping main's null check and skip message as they are.

A null return rather than an Optional keeps main's existing branch untouched and lets the test call .defaultBlockState() directly. With null, a bad name in the test now surfaces as a NullPointerException rather than NoSuchElementException. That seems acceptable. The test should switch to the helper and confirm the lookup still resolves tntx_2a, tntx_5a and tntx_10a. I'm also tightening its tick to BLAST, so it pins that the explosion happens exactly at the delay and not at BLAST - 1.